The enemy code calls the scene's column search under the name findFreeTile, but the scene method is being renamed to isBlockedAhead as part of a wider naming pass that also touches the tank, canvas and menu code. Until every caller uses the new name, the enemy class will not build. Enemy behaviour must stay exactly the same: the same columns and row ranges are searched, and the found tile goes to the same volley and spawn logic.

Three places in Enemy search a tile column through the scene. One is a volley from the unit's column, searched from row 0 down to (cameraY + viewHeight) >> 10. Another spawns child units in columns on alternating sides, 10 to 40 tiles away, searched from 40 rows above to 40 rows below the unit. The third is a volley at a random column 30 minus randomInt(60) tiles away, reached through this.world.world. Each call passes a two-element int array. On a true result, both entries are shifted left by 10 to turn tile coordinates back into fixed point before use. The scene method these calls depend on is being renamed to isBlockedAhead, so the enemy call sites have to follow.

The fix is only a rename at each call site. The arguments, the array handling and the shifts stay the same, since the method's contract does not change. I don't want to keep an alias under the old name, because the point of the pass is one consistent vocabulary across classes. The new name reads like "something is blocking" while the comment describes a search that returns a tile. That comment is worth a second look, but I won't change semantics here. I should search the project for any remaining findFreeTile callers and check that BattleScene declares the method with the same signature. A test should confirm that volleys and spawns still land on the same tiles for a fixed random seed.